The general mic info parsed from the dongle's reply never carries the wireless mics' state. The reply already includes a record for each mic, and the mic 1 and mic 2 details are read from those records. But the wireless-mic summary (which mics are connected, each mic's generation and battery) stays empty. Screens that read that summary therefore show no connected mics. The summary should be filled from the same reply, so that it matches the per-mic details the parser already has.

Right now the parser in GeneralMicInfo's companion walks the tagged records of the payload. When a record's tag is TAG_MIC it hands the value to readMic, which fills jaldeTraMic1Info or jaldeTraMic2Info depending on the mic index. Every other tag goes to readDongleRecord. The wirelessMicInfo field is never touched, and its own comment says so: the parser doesn't fill it. That is the gap. The data needed for it (each mic's micGenVersion and micBatteryInfo) is already sitting in the per-mic info objects after readMic runs.

I'll derive the summary from those two objects right after each mic record is read. I'll build the connection status by OR-ing EnumMicConnection.WIRELESS_MIC1_CONNECTED and WIRELESS_MIC2_CONNECTED for whichever mic info is non-null, set wirelessMic to true, and copy across the generation and battery for each slot. Recomputing after every mic record is simpler than tracking state through the loop. The second call simply sees both mics and overwrites the first result. I'll start from any existing wirelessMicInfo via copy, so that fields this reply doesn't know about survive. A mic whose record is absent ends up with null generation and battery and its bit cleared. If the reply contains no mic record at all, wirelessMicInfo stays as it was, probably null. I still need to check that WirelessMicInfo has a no-argument constructor and that the flag values are bit masks meant to be combined this way.

The field's comment needs to say the parser now fills it from the mic records. A test should feed a payload with only mic 1, then one with both mics, and pin down the status bits, the generation and battery values per slot, and wirelessMic being true. It should also check that a payload with no mic records leaves wirelessMicInfo null.